The edit screens that subclass the shared object-edit base class (facility, tour, POI, comment) each refer to the base class's hooks by different names. One layout resource is reached as getLayoutRes(), another as layoutId, and another as layoutResId. The hidden action button is reached as actionButton, secondaryButton or saveButton, and the debounced text watcher helper is reached under three different names as well. The base class now exposes one consistent set of hook names and nullable listener signatures. The facility editor needs to follow it so that it compiles against that base and behaves as before.

The facility editor still overrides the base class's hooks under older function names. It returns its layout from getLayoutRes(), its delete and success alert texts from getDeleteMessageRes() and getSuccessMessageRes(), and its map hook is openPointPicker(). It binds data through populateFields(facility), hides the base button through actionButton, and registers its debounced location-number watcher with addDebouncedWatcher. The listener callbacks onTextChanged and onActivitiesChanged take non-null String and List<Category>. The other editors are moving to one vocabulary: contentLayoutRes, deleteMessageRes, saveMessageRes and resetMessageRes as properties, rightButton, addTextWatcher, openGeometryEditor and bindDetailed. So this file has to match, or its overrides no longer override anything.

I am mapping each hook one-to-one onto its new name and keeping every body the same. The layout stays R.layout.layout_edit_facility. The delete text stays R.string.alert_delete_facility_text. The success text moves under saveMessageRes and keeps R.string.alert_facility_success_text. openGeometryEditor keeps the early return while viewModel.data.value is null, and it still opens a POINT geometry picker. bindDetailed still returns at once on a null facility. The TreePickerFragment import now points to the framework package, which is probably where the class lives now. I am not adding adapter methods that keep the old names alive. That would split the API again, and the point is a single name per hook.

The listener signatures becoming nullable is the part that needs care. onTextChanged now gets text as String?, and onActivitiesChanged gets List<Category>?. I pass activities straight to update.activities. I still need to check that the builder method accepts null, and what null should mean there, probably clearing the activities. The LONG branch of onTextChanged has to handle null text without throwing. I should check how the long text is stored and keep behaviour for non-null input the same. The debounced watcher body does not change. Its comment says the view model only sees the edit after the debounce, and that still holds.

To verify, the facility editor should compile against the renamed base class. It should show the same layout, delete text and save text as before, and the base right button should be hidden. Tapping the location control should open the point picker only after data has loaded. A test should check that a null activities list or null long text reaching the callbacks does not crash and leaves the state as intended. Typing in the location number field should still update the model only once the debounce has elapsed.